The Wi-Fi scan base screen still subscribes to network changes through the net library's older entry point and annotation package. The library is moving to a single app-wide network watcher that the application starts once, with screens subscribing through `NetStateManager` and the `@NetStatus` annotation. The screen should move onto that, without changing what it does: it still hears about network changes only while in the foreground, and still checks the connected SSID when Wi-Fi changes. Otherwise it would be left on a second subscription path beside the one the rest of the app uses.

Today the activity calls `NetworkManager.getInstance().register(this)` in `onResume`. It calls `unregister(this)` in `onPause` and `onDestroy`, and also in `onStop` when the activity is finishing. Its `onNetChange(NetType, Network)` method carries `NetworkSubscribe(netType = NetType.AUTO)` from the library's `annotation` package and uses the `NetType` from that package as well. The new path works differently. `NetStateManager` is a thin object whose `register` and `unregister` hand the observer to `NetworkListener.instance`. That listener registers a default network callback on N and above, or a connectivity broadcast receiver below N. It does this once from `init`, which the application now calls at startup.

My plan is to keep the lifecycle placement exactly as it is and only swap the manager, the annotation (`core.NetStatus`) and the `core.NetType` import. I want one subscription path rather than a shim that forwards the old names to the new ones. Whatever else still uses `NetworkManager` or the old annotation package needs a look, but that is separate work.

Edge cases:
- Unregistering happens several times on the way out (pause, stop when finishing, destroy). Each `unregister` goes to the handler's `unRegisterObserver`, so dropping an observer that is already gone has to be harmless. I should check that in the callback and receiver implementations.
- `register` and `unregister` do nothing silently if `NetworkListener` was never initialised, because the handler is null. That is why the application-level `init` matters.
- The method keeps its two-argument signature, which the `NetStatus` dispatch appears to accept; the library test subscribes a method with that same signature.
- `onNetChange` checks for `WIFI` or `AUTO`. Under the new dispatch the delivered type is probably the concrete one, so the Wi-Fi branch is the one that fires.

The library test should pin down routing by type. A `WIFI` method hears a Wi-Fi change and a loss (`NONE`) but not a cellular change. An `AUTO` method hears all three, with cellular arriving as `CMWAP`. The `Network` is passed through unchanged. After `unregister`, nothing more arrives.